The "no driver found" screen always shows the booking time in a fixed 24-hour "HH:mm" form. Elsewhere the app probably formats times in its own shared way. This screen should show times the same way, so users see the booking time consistently across the app.

Today `asStringTime` formats the `ZonedDateTime` with its own `DateTimeFormatter.ofPattern("HH:mm")`. It ignores whatever time formatting the rest of the app uses, which probably respects locale or a 12/24-hour preference. Rather than tweaking the pattern here, I will hand the value to the shared `TimeFormatter`. That way the screen follows a single source of truth, and the format cannot drift again. I need to check that `TimeFormatter` can be built with no arguments and that its `format` takes a `ZonedDateTime`. I also need to confirm it keeps the value's own zone rather than converting to the device zone.

`asStringDate` and especially `asStringDateApi` keep their fixed patterns. The API string goes to the server, so it must not change, and the `DateTimeFormatter` import is still needed for them. A test should pin down that `asStringTime` returns exactly what `TimeFormatter` produces for the same instant. It should also check that the date helpers still give their current output.